When a firmware update fails, the device is still shown with the update's version, as if the update had worked. The update also stops being offered, so "Try again" has nothing to start. A failed device should keep its real firmware, and the update should stay available so it can be retried.

When an update ends, the invalidation step in FirmwareUpdateQueue copies deviceState.version into the scanned firmware fields (firmwareMajor, firmwareMinor, firmwareRevision). It then resets the state to UpdateState.Idle with availableUpdate set to null. The comment says outright that this happens for Failed devices too. That is the bug: a lock that never took the firmware reports the new version and has nothing left to offer, so "Try again" has nothing to retry.

I'll branch on whether updateState is UpdatePhase.Succeeded. Succeeded keeps today's behaviour. Any other phase keeps the existing scannedData and puts deviceState.version back into availableUpdate. That works because the Updating state already holds the target version, so I don't need to fetch it again. Anything not Succeeded is handled like a failure here. That is probably fine for terminal phases, but it is worth checking which phases can reach this step. availablePTag stays as isRegistered(device).

The test should cover a lock out of range. After Retry1, Retry2 and Failed, the device must go Idle with its original firmware string and with availableUpdate equal to the target version. Then, with the lock back in range, FwUpdateFailedPresenter.retryUpdate() should run the update through to Succeeded.